The list tabs, this area list screen among them, still cast the result of every findViewById call to the view type, even though the lookup already returns the right type. Android Studio flags each of these as a redundant cast, which buries useful warnings in noise and makes the view-binding code harder to read. I want those casts gone from the area list tab (fragment setup, the row view holder, and the create-area dialog), with no change to what the screen shows or does.

Right now AreaListTab binds its views in three places: the fragment setup (searchText, the RecyclerView, the FloatingActionButton), the MyViewHolder constructor in the adapter (name, code, type, empName, empRow, status), and the create-area bottom sheet (the label TextViews, the EditTexts, the various LinearLayout containers, and the SingleSpinnerSearch widgets for party, employee and area type, plus the save and cancel buttons). Every one of these lookups is written as an explicit cast around view.findViewById or dialog.findViewById, a style from before the lookup methods were generic.

Since findViewById became generic, the return type is inferred from the target of the assignment, so each cast just restates what the compiler already knows. That is the whole of the problem: the IDE reports a redundant-cast warning per line, and this file alone contributes a couple of dozen of them. The sibling list tabs (product, team, party, doctor) carry the same pattern, so I'm treating this as part of one cleanup across those tabs rather than a one-off.

The approach is simply to drop the cast and let inference do the work. I considered switching the screen to view binding or a generated binding class, which the repetitive lookups in onCreateView and the dialog seem to invite, but that touches layouts and build configuration and is far more than the warnings call for. Keeping the findViewById calls and only removing the casts keeps the change purely mechanical and easy to review.

The thing I need to be careful about is that inference only works where there is a typed target. Every lookup here assigns straight to a local or a field with a declared type, so the inferred type matches the old cast exactly. Where a result is used inline, for example chained into a method call without an assignment, dropping the cast would infer View and break compilation, so any such spot would have to keep its cast or gain a local. I also have to make sure both receivers support the generic form: the fragment's root View and the BottomSheetDialog used for the create-area sheet; that probably holds given the project's compile SDK, but the build will confirm it. Runtime behaviour is unchanged: if a layout ever held the wrong widget type under an id, the ClassCastException would still happen at the assignment, just as it did with the explicit cast.

Nothing else in the file needs to move. The rights parsing, the area_add check around the floating button, the soft-input mode on the dialog, the NEW_AREA_FORM validation and the save/cancel listeners all stay exactly as they are. In the other tabs I'll apply the same treatment, but a few casts there may stay where I'm not sure the inferred type would be right, so I won't promise every cast in the project is gone.

There is no new behaviour to test. What should be pinned down is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick pass through the screen is worth doing anyway: the area list renders with its divider decoration, search filters, the rows show name, code, type, employee and status, and the create dialog opens, populates its spinners and saves or cancels as before.